In MediaPlayerWrapper, several local variables have misleading or Hungarian-style names. In the relative seek method, the clamped target position is called `dur`, which reads like a duration. In `togglePause` the result is `bRet`, and `savePosition` uses `nCurrent`. Readers easily misread the seek clamping logic because of this. The names should say what the values mean, with no change in behaviour.

The relative seek method reads the current position and adds the offset. It clamps the result to zero below and to `getDuration()` above, and calls `seekTo` only when the clamped value differs from `current`. The variable holding that target is named `dur`, yet there is also a separate local `duration` for the real duration. That makes lines like "if dur > duration" look like a comparison of two durations. I rename it `target` so the clamp reads as a target against its bounds. In `togglePause`, `bRet` is the playing state captured before any pause or resume. It is both the branch condition and the return value, so `wasPlaying` states exactly what callers get back. In `savePosition`, `nCurrent` is used once, so I pass `mediaPlayer.getCurrentPosition()` straight into `updatePosition` and drop the local.

This is a pure rename, so every comparison, bound and call order must stay as it is. The negative clamp, the `target > duration` check, the skip when `target == current`, and the single call to `getCurrentPosition` before `updatePosition` all stay. I keep the existing comments because they still describe the behaviour. No other file should need changes, since these are locals. Existing tests for seek clamping and for the `togglePause` return value should pass unchanged. If coverage is thin, a test could pin the 10000 − 20000 → 0 case and the no-seek-when-equal case.